When the shake page applies its layout offset, it sets the top margin of the init layout through a redundant cast around the value from DensityUtil.dip2px. This is noise that hides intent. The margin should be computed the same way, with no change in how the page looks.

When DensityUtil.getLayoutOffset(this) is greater than zero, the activity builds a WRAP_CONTENT RelativeLayout.LayoutParams. It sets a top margin from DensityUtil.dip2px(this, 180.0f), centres the view horizontally and applies the params to initLayout. The margin value is wrapped in an explicit (int) cast with extra parentheses. setMargins takes ints, and dip2px probably already returns an int, so the cast adds nothing. I need to confirm that return type, and whether it is changing in the helper, before I drop the cast. If it returned a float, removing the cast would not compile.

I'm only removing the cast and leaving the 180 dp value, the condition and the rules as they are, so the layout behaves the same. I should look for other callers that wrap dip2px in the same cast and tidy them consistently. A test has little to pin down beyond the build succeeding and the top margin still equalling dip2px(180) when the offset is positive.